The enter-OTP login screen no longer builds against the reworked data manager and device-info model. Several data manager values are no longer reached under the names this screen uses: the risk-disclosure flag, the transaction-password-reset flag and the TOTP-enabled flag. The device-info object also now takes different parameter names. The screen needs to work with the current APIs so the app compiles again. After OTP validation and enum loading, it must still store exactly the same values and send the same device details, including the fixed placeholder MAC when none is known, so login behaves as before.

After a successful answer validation, this view model copies fields from the response into the data manager. It still writes the risk-disclosure flag and the transaction-password-reset flag as plain properties named showRiskDisclosure and transactionPasswordReset. When the enums arrive, it writes the TOTP flag as totpEnabledEnum. getDeviceInfo builds a DeviceInfo with named arguments clientOSName, clientAppInstallId, clientMAC, clientOSVersion and clientLatLong. The data manager and DeviceInfo have been reshaped, so none of those names resolve. The risk-disclosure flag is now set through setShowRiskDisclosure. The two booleans are exposed as isTransactionPasswordReset and isTotpEnabledEnum. DeviceInfo's parameters are OperatingSystem, UserName, SystemID, ApplicationVersion and DeviceID.

I am keeping named arguments for DeviceInfo instead of switching to positional ones. The mapping is easy to get wrong, and names make it visible. The order stays the same: operatingSystem goes to OperatingSystem, deviceId to UserName, the MAC to SystemID, productVersion to ApplicationVersion, and the empty string to DeviceID. That matches the positional order SetPinFragment uses. The pairing of deviceId with UserName looks odd, but it is the slot the install id already occupied, so the payload values do not move. The null-MAC fallback to "02:00:00:00:00:00" stays as it is. I only update the comment so it refers to SystemID.

Other callers have to move together or the build still fails. EnterPinViewModel needs the same setter and is-prefixed renames, plus setUserType, and SelectedQueViewModel needs the is-prefixed renames plus setUserType. SetPinFragment switches to property access on its view model. CreateKeyViewModel now has to pass a non-null list into insertCatalougeInDB. A test should check that getDeviceInfo puts each value in its intended field and uses the placeholder when macAddress is null. It should also check that, after validation and enum loading, the data manager holds the response's risk-disclosure, transaction-password-reset and TOTP values.